The loading-stage code still calls the archive, label and messages APIs under their old, vague names, so it no longer lines up with the rest of the client that has moved to the renamed API. Reading progress code is hard when one call named like a lookup index actually returns the archive's index version, and the messages table is known under two different names. The loader should use the same clearer names as the other loader and login code, keep every stage's text and percentage the same, and share the one messages table everywhere.

The loader has several near-copies of the same stage logic. At startup and in each stage tick it fills the status text from ItemCursor.current.activeLabel, or from state.doneLabel when the state moved on during LoadTimer.getElapsed, by calling getValue with EffectBase.sharedCache. Stage ONE sums four parts, three of them preload percentages, against 400. ViewConfig.archive.isDone supplies the fourth term: 100 once it returns true, otherwise getCount. When the sum hits 400, WorldStore.store.getIndex and ViewConfig.archive.getIndex are scaled into GameLoader.cache_total and EntityLoader.archiveIndex. Later stages build Messages.source as a ClientSource, put it into the CacheBase.sources array, and hand it to DirtyFieldSync in stage THIRTEEN.

The problem is naming drift. LoaderState now reads the same two values through getIndexVersion where it used getChecksum, with the same -1071888890 argument, and LoginManager and ClientLogic read login value updates through Messages.valueTable.readValueAt. The Messages class now holds a single static valueTable field. So the loader must read from and write to that field, and must call the archive and label methods by their current names. Calling the archive getter getIndex was misleading anyway. This file also calls getIndex on GameLoaderIds entries and on loadingSetting, and those mean something quite different.

I will do a plain rename and leave the logic alone. Label reads become get. isDone becomes ensureAllLoaded. getCount becomes getTotalProgress. The store and archive getIndex calls become getIndexVersion. Every Messages.source becomes Messages.valueTable. I could add delegating aliases under the old names so this file stays untouched. That would leave two names for one value, which is the confusion LoaderState and LoginManager are already moving away from. I must only touch getIndex where the receiver is WorldStore.store or ViewConfig.archive. The enum and setting getIndex calls keep their names and meaning.

The multiplier constants, the dummy arguments, the i != 400 check and the i / 4 return stay exactly as they are. Only the method names change, so the reported percentages should not move. The stage texts should not change either. Both copies of each block need the same edit: the two Worker startups, the two stage-ONE blocks, the two ClientSource constructions, the two sources arrays and the two DirtyFieldSync setups. Missing one would leave a copy that no longer compiles. The else-branches that read doneLabel after a state change need the rename as well as the normal branches.

Several things outside this file still need a look. Messages.valueTable is typed ValueTable, yet here it is assigned a new ClientSource, listed in an AbstractValueTable[] array, and passed to DirtyFieldSync. I have to confirm that ClientSource fits ValueTable and that ValueTable fits where AbstractValueTable and the DirtyFieldSync constructor are expected. If not, those types need adjusting first. I also need to check that the label type actually has get with this (cache, int) shape, and that ensureAllLoaded and getTotalProgress keep the old return types of boolean and int.

To test this, the project should compile cleanly with no old names left in this loader. A stage-ONE run with a partly loaded ViewConfig archive should report the same i / 4 values as before, and once it is fully loaded cache_total and archiveIndex should get the same scaled values. The object built in the messages stage should be the same instance that sits in CacheBase.sources, the one DirtyFieldSync wraps, and the one the login path reads value updates through.